Today a single "ignore restrictions" switch also lets routes run against closed oneway edges. The two need to be separate: ignoring turn restrictions should still respect oneways, and oneways should be ignorable on their own. Both routers should agree on this.

Right now VertexRouter skips an edge when restrictions are not ignored and either its no-turn bit is set or its edge id marks a closed oneway, the sign bit set with the low bit clear under the 0x80000001 mask. BidiVertexRouter simply copies isIgnoreRestrictions into its ignoreOneWays field. So there is no way to drop turn restrictions while keeping oneway direction, and the reverse is impossible too. I'm adding an ignoreOneWays option to RouterParameters with a chained setter. The BidiVertexRouter fix is a single assignment. In VertexRouter I split the skip test into two independent clauses: the no-turn bit is gated by ignoreRestrictions, and the oneway mask is gated by ignoreOneWays.

For tests, I'm pulling the fixture out into a shared static closedOneway() in BidiVertexRouterTest. It offers a route over vertex 2, or straight along the closed oneway edge -2. The new VertexRouter test should pin down that ignoring restrictions alone still gives 1,3. It should also show that clearing that and ignoring oneways gives the direct edge -2. The bidi test gets the same pair of asserts.